The payment screen has several problems. It can fail as soon as it is created, because the device id is read before the activity is ready. When the payment result carries no credit value, the screen crashes when computing the grand total and when setting up the credit view, instead of treating missing credit as zero. The purchase log sent to the server records the card response twice and never the request parameters. Repeated ID-image uploads stack up observers, so one result is handled several times. All four should be fixed.

`deviceId` is set in a property initializer with `FortSdk.getDeviceId(this)`, so it runs while the activity is being constructed, before it has a context. Making it `by lazy` defers the call to first use, which will be after `onCreate`. It keeps the same name and `internal` visibility, so callers need no change. The credit checks compare `creditUsed != 0.0`. A null `creditUsed` passes that test, and the `!!` that follows then throws. Treating null as zero with `?: 0.0` in both places, the grand-total limit and the credit-view setup, skips the credit branch for null and keeps the existing `!!` unreachable in that case. The other `PaymentActivity` has the same two checks and needs the same fix.

In the card callback, both JSON strings are built from `fortResponseMap`, so the request parameters are never logged. The second string should come from `requestParamsMap`. The arguments passed to `LogMobilePurchaseRequest` also look swapped: the response goes where the request probably belongs. I'll pass request params third and response fourth, but I still need to confirm the parameter order in its constructor. The nearby comment about a missing key printing as the text "null" still holds.

`observeUploadIDImage` adds a new observer on every call. Each upload therefore runs the failure and success handlers once per call so far. Calling `removeObservers(this)` before `observe` keeps exactly one. I prefer this to moving the observer to a one-time setup because it keeps the change local. Tests should cover: a null `creditUsed` causes no crash and no credit view; a non-zero credit still raises the grand total; the log call receives the request and response JSON in the right positions; and two uploads each trigger the handler once.